The premium-status observers return concrete combinator types rather than a plain boolean observable. Callers are tied to how the value is built and may need casts. They should expose a typed boolean observable so the way the value is combined can change freely.

Right now observeIsPremium declares ReactiveCombine because its body is a reactive.combine3 call. observeIsPremiumForMode declares ReactivePair because it wraps reactive.combine2 over observeIsPremium() and a reactive.combineList. Both signatures expose the combinator type, not what the value means. Callers and any further combine step then depend on those concrete types, and probably on an untyped value. Switching either body to another combinator would force a signature change for every caller. So I widen both return types to ReactiveValue<Boolean> and leave the bodies as they are. I prefer this to casting at each call site.

I still need to confirm that what combine3 and combine2 return is assignable to ReactiveValue<Boolean> with these lambdas. I also need to check callers for any members used only on ReactiveCombine or ReactivePair. A test should check that both observers still compile against boolean consumers and still emit updated values when their inputs change.